The search guide card widget (VSearchGuideCard) refers to its resources through names like R$styleable, R$layout, R$id and R$color. In source these do not resolve the way the project's generated R class is used elsewhere, for example R.layout and R.id in the tips card code. The card's styleable attributes, its layout, its child views and its colors should be referenced through the normal R class, so the widget compiles and keeps working. Nothing the card does should change: the same attributes, layout, text, button styles and colors should apply as intended today.

Today the constructor reads guideText, operationText and operationType from the VSearchGuideCard styleable. It inflates torviria_search_guide_card_rom16_0 into the card itself and looks up guide_text_view, operation_btn and root_view. updateButtonColors picks text and fill colors by operationType. onConfigurationChanged refreshes the guide text color, and it refreshes the root background only while backgroundOverridden is false. Every one of these resource references goes through a name with a dollar sign, such as R$styleable.VSearchGuideCard or R$color.torviria_vsearch_guide_card_text_color_rom16_0. Why the file uses that form is unclear, but it is not how the rest of the widget code reaches resources. The tips card code, for instance, writes R.layout.torviria_help_guide_horizontal and R.id.rl_wrap.

Java source reaches the nested resource classes as R.styleable, R.layout, R.id and R.color. A top-level identifier such as R$color would only resolve if a class with that exact name existed, and I don't want to depend on that. So these references are the problem: the file either fails to compile or leans on something that shouldn't exist. I'll rewrite each reference to the dotted form and keep the same resource names. That covers the styleable array and its three indices, the layout, the three ids, and the five color resources across updateButtonColors and onConfigurationChanged.

I considered two alternatives. One is adding imports or small aliases so the dollar names resolve. The other is hand-declaring classes with those names. Either would keep a style no other file in the widgets uses and hide a mismatch with the generated R class. The plain dotted form is what the build tooling generates for and what the neighbouring code already does, so matching it is the least surprising choice.

Behaviour must stay exactly as it is, including the quieter cases. When attrs are present but operationType is absent, getInt still defaults to 1, the operation style. With no attrs at all, operationType stays 0, so the interrupt style is used. Null or empty guideText and operationText still leave the layout's own text in place, because of the StringUtils.isEmpty checks. Inflating with the card as parent still returns the card itself, so the findViewById calls still search its children. The radius still has to be set before updateOutline. The background refresh on configuration change still respects backgroundOverridden.

Other things to check. R has to resolve in this file's package. If the file is not in the package where R is generated, it needs the right import, and I still need to confirm that. Other widgets probably use the same dollar-style references. The wider set of changes is touching related files, including the new tips card delegate, so I should search the module for any remaining R$ uses and convert them the same way. Otherwise the build will fail elsewhere. I also need to make sure the styleable, layout, id and color names really exist in the resources under these exact spellings.

A test should pin down the observable behaviour rather than the reference syntax. It should inflate the card from XML with guideText and operationText set and check that both texts appear. It should omit operationType and assert the operation colors: the theme fill and the operation text color. It should also create the card without attrs and assert the interrupt text and background colors. After a configuration change, the guide text color should refresh. The root background should refresh only when no caller has set a background. Beyond that, the build compiling cleanly is the main signal.